Several Robolectric test classes each keep their own private copy of the helper that collects the shown texts under a view. CaptureTest also keeps its own routine for faking an installed WeChat. The copies drift apart and have to be fixed in several places. The tests should share one helper for reading screen texts. MessageTest should use it instead of carrying its own.

Right now MessageTest has a private static texts(View). It appends a TextView's text when isShown() is true and recurses into ViewGroup children. OpenBoxTest and CaptureTest carry the same body word for word. The order package's Ui has a variant that instead returns nothing for any view that is not VISIBLE. These copies can drift, so I am pulling the helper into a shared test class, Views, in the com.weldatra.moonlargebox package. Each test statically imports Views.texts. That lets the call sites in MessageTest stay unchanged, and the View, ViewGroup and TextView imports can go.

One thing needs care. The duplicated copies check isShown(), while Ui checks getVisibility() recursively, and these are not the same. isShown() also looks at ancestors and whether the view is attached to a window. The shared version should probably keep the isShown() behaviour so MessageTest's expected strings stay the same. The existing MessageTest assertions are the check that the extraction keeps the output byte-for-byte.